Saving an e-signature records the file name in user_tbl before the image is actually written to disk. If the write fails, the database still points to a signature file that is missing or broken. The database should name the signature file only once the image has been saved successfully. The output stream should also be closed reliably.

Right now the save routine runs the UPDATE on user_tbl first, setting esig_file to deviceId plus "_esig.jpg". Only after that does it call createNewFile, open a FileOutputStream, write the bytes, scan the file and close the stream. If the stream can't be opened or the write throws an IOException, control jumps to the catch. The database row already names the file, so later code that trusts esig_file probably finds nothing usable. There is a second problem: the stream is closed only on the success path, after MediaScannerConnection.scanFile, so it leaks whenever the write throws.

My plan is to wrap the write in try-with-resources, which closes the stream on every path and also before the media scan runs. Then I move the UPDATE to after the write and the log line. That way an IOException skips the UPDATE entirely. I am keeping the UPDATE's lack of a WHERE clause unchanged and updating the comment to match the new order. A test should force the file write to fail and check that esig_file is left untouched. It should also check that a successful save still sets the name and overwrites any earlier image.